The music screens use their own adapters, MusicAdapter1 and MusicAdapter2. These are near-copies of the video adapters, covering the same cards, the same ad types and the same image loading. Every fix to a video adapter has to be repeated by hand in the matching music adapter, and the copies drift apart. Music lists should reuse the video adapters' display and ad logic, so there is one implementation to maintain.

Right now VideoVueAdapter, VideoAdapter2 and VideoAdapter all hold an ArrayList<Video> and take one in their constructors, so they only accept videos. MusicAdapter1 copies VideoVueAdapter wholesale: the view-type constants, the AdMob and house-ad view holders, and the view creation. MusicAdapter2 copies VideoAdapter2, rebinding title, genre and image with Picasso. The copies exist only because the dataset type is fixed to Video. getItemViewType uses only what both kinds of item share, namely getType() == -1 for ads, then getImage() and the media value. So a common supertype is enough. I'll type the dataset and constructors as ArrayList<? extends DalvedexObject>. That lets an ArrayList<Music> pass in without copying and without unchecked casts, and it lets MusicAdapter1 and MusicAdapter2 shrink to subclasses whose constructors just call super.

I'm not making the adapters generic in T, because the adapters only read from the list, so a wildcard is enough. I still need to check that DalvedexObject really declares every getter the adapters call in binding, such as getTitle, getImage, getType and the media accessor. Video and Music must extend it, and MusicAdapter2 shows a genre where VideoAdapter2 shows something else, which needs a look. VideoAdapter changes the same way for consistency. Tests should check that a Music list with a type -1 entry produces the same view types as a Video list, and that titles still get cut at 60 characters.